The QR "add note" pop-up can fail as it opens. It reads the avatar size and image corner radius through a shared `resources` field that may not be set yet when its image options are built. The pop-up should always open, with round avatars and rounded image corners.

When the activity prepares its `ImageLoader` options, it reads `R.dimen.lead_avatar_size` and `R.dimen.padding_2` through the inherited `resources` field. It halves the avatar size to get the `RoundedBitmapDisplayer` radius, so square images show as circles. The base class now assigns that field in `attachBaseContext` and again in `onCreate`. I still need to check whether `TranslucentActivity` reaches that code and in what order. If this setup runs before the field is assigned, or on a path that never assigns it, the call fails on null.

The fix that depends least on order is to call `getResources()` directly at both reads. It returns the context's current, locale-wrapped resources, so it does not matter when the field is filled. I could instead rearrange the initialisation in the base class, but that would affect every screen, for a problem only this pop-up shows. I leave the unused `builderImage` alone. A test should open the pop-up and check that it does not crash, and that the avatar corner radius equals half of `lead_avatar_size`.